MenuItemPresenter still declares its static logger with the in-house Logger2 wrapper, while the surrounding code is moving to Google's Flogger logging API. The presenter's logger should become a standard Flogger logger for the same class name, so logging is consistent across the codebase.

MenuItemPresenter holds a public static final logger built with Logger2.getLogger and keyed by the string "com/google/android/apps/youtube/music/ui/presenter/MenuItemPresenter". The same switch is being made in many other classes, such as MediaSessionShuffleStateAdapter, TrackEntityUpdateActionHandler and MdxCloudScreenStorage. In each one the field becomes a GoogleLogger built by GoogleLogger.forInjectedClassName with the identical path string. I'll do the same here: import com.google.common.flogger.GoogleLogger, change the field type, and keep the name string exactly so log output still names the same class. I'll use forInjectedClassName rather than forEnclosingClass. It keeps the explicit path string, which does not match this class's own name.

Anything in this class or elsewhere that calls Logger2 methods on this field, especially newLogEntry, needs a check. In the listener classes those calls became atWarning(), so any such call here needs the same treatment, and the level may need choosing case by case. The field stays public, so outside users of MenuItemPresenter.logger probably need updating too. A test should confirm that the logger is created for the same class name and that logging calls still compile and emit.